The FAQ test currently jumps straight to the FAQ and support screen, so it never checks how a person actually gets there. It should start from home's HELP tile, confirm that answers stay hidden until their question is tapped, and confirm that the top bar's back arrow returns to FAQ and support.

Right now theFaqShowsTheServersQuestionsAndAnswers waits for MainActivity's dynamicTexts and then calls app.open(R.id.faqAndSupportFragment). That skips home entirely. It then taps the FAQ label, taps the gift-card question, and waits for the answer. It never checks that the answer was hidden before the tap, and it never leaves the screen. The FAQ body is now a list with a top bar whose back arrow runs navigateUp. I want the test to cover that arrow and the collapsed starting state, not just that the answer shows up eventually.

I'll add a small helper that does what a person does. It goes online, waits for home to show "HELP", clicks it, and asserts that the screen is the FAQ and support fragment. Other tests here can reuse it, which is why it's a helper and not steps inlined into this one test. In the test itself, I'll first assert that the gift-card answer is absent before its question is tapped, so an always-expanded list would fail. Then, after the answer appears, I'll click the element described by label_back_button and assert that the screen is faqAndSupportFragment again. assertFalse probably needs an import if it isn't already there.